The download flow resolves a model's kind and assembles its flow pipeline through helpers that do not fit what it needs. The type-code lookup goes through a download-type mapper instead of the model-kind enum. The final stage is built as another combiner instead of a transforming collector. Both should use the right abstraction so the model type and the download progress come out correctly.

Right now DownloadFlowCoroutine turns model.typeCode into a number with DownloadTypeMapper.forNumber. It maps 0 to 1, and after subtracting 2, the value 2 gives AUDIO_LM, 3 and 5 give CASCADE, and anything else gives UNKNOWN. That number is really the translate model proto's model-kind enum, so I am putting that lookup in ModelKinds.forNumber, where 0 means an unknown number. The list of enum numbers is not available, so for now forNumber returns its input unchanged. The 0→1 fallback and the subtract-2 mapping stay as they are. LanguageUtilsKt probably reads ModelInfo.modelType the same way and needs the same switch, which I still need to confirm.

In the pipeline, the last stage currently wraps the failure-handled flow in a second FlowCombiner with a DownloadFlowFinisher. I want it to be a TransformFlow driven by a ModelDownloadFlowCollector, using the same arguments and the same 16 flag, so that each emission is transformed instead of combined. A test should check that a typeCode of 0 still resolves to the type for 1, that 2, 3, 5 and an unknown code map to the expected ModelType, and that progress still reaches DownloadProgressCollector through the new final stage.